On the nearby scenic spots screen, a pull-to-refresh whose request fails, or whose response yields no usable spots, never ends: the refresh header stays stuck with no failure indication. The refresh should finish and show a failed state in those cases. The location client should also stop when the screen is closed, so it does not keep running afterwards.

When a request fails, the failure callback sends message 1 to the handler and hides the dialog. Nothing tells pullToRefreshLayout to finish, so a failed refresh leaves the header spinning. The success path for the "onRefresh" tag is similar. When get_around_dest parses data it sends 4, which probably completes the refresh. Otherwise it only sends 3, and again nothing finishes the refresh. I'll add a handler case, 6, that calls refreshFinish with PullToRefreshLayout.FAIL. Both spots will send it. In the failure callback I only send it when the tag is "onRefresh", using the same tag check the success path uses, so a failed load-more doesn't touch the refresh header. Routing it through the handler keeps the UI call on the main thread, like the other codes.

I also override onDestroy to call mLocClient.stop() before super.onDestroy(), so location updates don't outlive the activity. A test should pin down three things. A refresh with a network failure ends in the FAIL state. A refresh with an empty or unparseable result ends the same way. A failed load-more does not trigger a refresh finish.